When a call-log group is removed from a day's full list, it is only dropped from that day's missed list if its latest call is missed. A group can sit in the missed list even when its latest call is not missed. Such a group then stays behind as a stale entry. Removal should take the group out of the missed list whenever it is there.

Right now, when removing from the full list, the code checks `callLogCombineItem.getLatestCallItem().isMissed()`. Only if that is true does it remove the group from `itemInDay.getCombineItems(true)`. This assumes a group is in the missed list only when its latest call is missed. Probably a group goes into the missed list when it holds any missed call, or its latest call changes after it was added. In either case the check fails and the group stays in the missed list for that day while gone from the full list. That desyncs the two lists and likely any position math that relies on their counts.

I'll drop the condition and always call `remove` on the missed list. A list remove of an absent object just returns false, so it does no harm when the group isn't there. That is simpler than guessing at the membership rule. A test should build a day where a group with a missed call but a non-missed latest call is in both lists. It should then remove that group through the full list and assert the missed list no longer holds it. It should also check that a group never in the missed list leaves that list unchanged.